Chart labels break when the listener hands back an empty entry list rather than null. The code then sizes the label rects to zero and skips the single current-token label. An empty list should be handled the same way as no entries, so one label is still laid out.

At present, in ChartLabels, `s` falls back to 1 only when `listener.getEntries()` returns null. If the list exists but is empty, `s` becomes 0. `labelRects` is then created with capacity 0. The `if (tokens != null)` branch is taken and its loop runs zero times. The comment says one rect is still kept for the single current-token label when there are no entries, and that should cover the empty case too. Instead, the empty case probably never reaches the else path that handles the lone label, so that label goes missing or is laid out wrongly.

The simplest fix is to treat empty exactly like null in both places: the size calculation and the branch condition. That keeps `s` at 1 and sends an empty list down the same path as null. I could normalise `tokens` once at the top instead, but touching both checks keeps the existing structure. A test should cover null, empty and non-empty lists, and check the rect count and that the fallback label gets laid out.